The serial-number sheet's listener interface is called `n`. Fragments that implement it, like the stocked-out serial number list, read as if they implement a meaningless type. It should have a descriptive name so readers can see what each fragment is listening to.

SerialNumberStockedOutFragment imports `com.microsoft.clarity.Kh.n` and implements it next to BatchRowsListener. That interface is the serial-number sheet's listener: `d` clears a serial number and `c0` shows a batch's inventory timeline. The one-letter name says nothing, and it collides in spirit with other single-letter types nearby. ProductDetailsFragment, for example, already implements an unrelated `n` and has to fully qualify the Kh one. So I'm renaming the interface to SerialNumberSheetListener.

I'm keeping the members `d` and `c0` as they are, so the implementations in this fragment need no change and this stays a pure type rename. The rename has to reach every user together. That means the available and stocked-out serial fragments, VariantDetailsFragment, ProductDetailsFragment (only its Kh-qualified reference, not its own `n`), SerialNumberActions in batchlist, and SerialNumberEditBottomSheet's listener parameter. A successful compile is the real check. Behaviour should be unchanged.